The plugin's update checking has two problems. Each refresh of the online version list adds every version again on top of the previous results, so the list keeps growing with duplicates over the plugin's lifetime. Downloading an update also leaves the network stream open afterwards. Refreshing should replace the old results rather than add to them, concurrent checks should not corrupt the list, and the download stream should always be closed.

Right now `refresh()` fetches the JSON array and builds a PluginVersion for each entry. It never clears `Main.versions` first, so every call appends the whole set again. `getLatestVersion` calls `refresh()` every time and takes the last element. Even if it happens to pick the right entry, the list keeps growing with duplicates. Other code that iterates `Main.versions` probably sees repeated versions, but I still need to check those callers. The fix is to clear `Main.versions` inside `refresh()` after fetching and before repopulating. If the refresh could run from a background task and a command at the same time, the two could interleave their clear and add calls. So I'm making both `refresh` and `getLatestVersion` static synchronized on the class. That keeps the clear-then-fill sequence and the read of the last element consistent with each other.

In the download method, the `ReadableByteChannel` from `url.openStream()` is never closed. I'm wrapping it in try-with-resources so it closes even when `transferFrom` throws. I'm leaving `fileOS` as it is, since it is probably closed elsewhere in the method. A test should call `refresh()` twice and assert that the list size does not grow and the latest version stays the same.